The project detail screen no longer matches what it depends on. It calls the action bar, Picasso and the bottom sheet layout through short one-letter methods such as a(true), b(true) and c(), whose meaning is unclear and which probably do not resolve against the libraries in use. Its view callbacks and presenter teardown also no longer match the renamed view contract and presenter. The screen should build and behave as before: back/home navigation, cover image with its default, the share sheet, the login and certification redirects, and the presenter cleanup on destroy.

Right now ProjectDetailActivity sets up its toolbar, then calls getSupportActionBar().a(true) and .b(true). It loads the cover image with Picasso through .a(...) and .b(...), both given R.drawable.ic_big_default. It opens the share sheet with bottomSheet.a(shareSheetView) and closes it with bottomSheet.c() in every share branch and on cancel. What these calls do can only be inferred from where they sit. The toolbar pair has to be "show home as up" and "show home". The Picasso pair has to be the placeholder and the error image. On the bottom sheet, a opens the sheet and c dismisses it. The sibling screens ProjectDetailDescriptionActivity and BonusDetailActivity use the same pattern, and they are moving to the readable names at the same time.

My fix is to call the real library methods: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, placeholder, error, showWithSheetView and dismissSheet. I am not wrapping the unclear calls in local helpers. Helpers would keep two names for one thing and would still fail to compile if the short names don't exist. The arguments stay exactly as they are: same flags, same drawable for both placeholder and error, same share codes (2, 1, 4, 0) after each dismiss, and the cancel branch only dismisses.

The second half is the view contract. Every callback here carries @Override, so the activity's names have to match the interface it implements. The renames are loadIcon to setCoverImage, showTitle3 to setTitle, showInvestors to showInvests, openLogin to showLoginRequired and openCertify to showCertifyRequired. The bodies don't change. setCoverImage still records the URL in titleInfo before loading, and setTitle still updates both titleInfo and the collapsing toolbar. One thing to check: setTitle(String) sits beside Activity's own setTitle(CharSequence). Any call that passes a String will now land on the contract method, which is probably what we want, but I need to look at any existing setTitle calls in this class. In onDestroy, presenter.destroy() becomes presenter.unregisterEvents(), still after super.onDestroy(). The presenter class and the view interface have to change to match; I will confirm that there is no other implementer still using the old names.

For tests, I want to pin down behaviour. The toolbar should show the up arrow. A failed cover load should show ic_big_default. Tapping each share target should dismiss the sheet and pass its code to presenter.shareTo. Cancel should only dismiss. The risk action should open the sheet. The login and certification paths should start LoginActivity and CertifyFirstActivity. Destroying the activity should call unregisterEvents on the presenter exactly once.